Status-page calls in this coupon shop-list screen, and in many other list screens, pass bare numbers (3 for not logged in, 4 for network failure) to showMode. Readers can't tell what each number means. The mode should be named wherever it is used, so intent is obvious and the values don't drift between screens.

Right now MyCouponDisplaceShopListActivity calls statusPage.showMode(3) when the server returns Constant.NOT_LOGGED. It also hides refreshLayout in that case. When the request throws, it finishes load-more, hides the list, and calls statusPage.showMode(4). The same pairing of 3 for not logged in and 4 for no network appears in the merchant fragments, the coupon activities, ConcertAddressListActivity and ChargeOrderFragment. So the meaning lives only in each caller's head, and comments like "status mode 4" repeat it.

I'll refer to named constants on CommonStatusView instead: MODE_STATUS_PAGE_NO_LOGIN and MODE_STATUS_PAGE_NO_NET. They belong there because that view interprets the mode. If they don't exist yet, I need to define them with the values 3 and 4, or behavior changes. Visibility handling stays as it is in every caller. I'll sweep the other call sites too. No test should show any difference: each branch must still display the same status page as before.